The resize helper in ActivityEditor takes its box as two parameters named maxImageSize and maxImageSize1. From those names you can't tell which one is width and which is height. Callers could easily pass them swapped. The signature should make the width-then-height order clear, without changing how images are fitted.

Right now resize(Bitmap, int, int) takes maxImageSize and maxImageSize1. It returns the input bitmap unchanged if either value is zero or less. Otherwise it computes the image's width/height ratio and starts from width = maxImageSize and height = maxImageSize1. It then shrinks one side so the other fills the box. So the first argument really is the box width and the second the box height. The names just hide that. I'll rename them to maxWidth and maxHeight and keep every comparison and computation as it is. Adding a size type or splitting the method would be more churn than a naming problem needs.

Call sites probably need a quick look to confirm they pass width first and height second, since the new names make any swap obvious. A test should pin down the documented example: an image with ratio 0.5 fitted into 1080x1080 becomes 540x1080. It should also cover a non-square box, to check orientation. Finally, a zero or negative box dimension should return the same bitmap instance.